The "Child profiles" card in family settings is wired to a callback named `onSignedOut`, yet its job is to return to the "Who's learning today?" picker. Nobody signs out there. The callback should be named for what it does so future readers don't mistake it for sign-out handling.

`FamilyAccountFeature` takes an `onSignedOut` lambda. The only use I can find in this function is the "Child profiles" `ItemCard`, whose subtitle is "Go back to Who's learning today?". The name suggests a sign-out path. Someone could easily attach real sign-out logic to it, or hook a real sign-out flow to this card and log parents out without meaning to. The behaviour is fine and the naming is the problem. This matches a wider cleanup in the related files, where misleading callback names like `onOpenMail`, `onPlayTestSound`, `onOpenNotification` and `onAccountSettings` are renamed to describe what they actually do.

I'll rename the parameter to `onChildProfiles` and pass it to the card. I'm leaving the parameter without a default, as `onSignedOut` had none, so every caller still has to supply it. Every call site that passes it by name, probably in the routing code, has to be updated in the same change. A test should check that tapping "Child profiles" still fires the supplied callback and reaches the profile picker.